When a source image cannot be decoded, compressing a set of images into a PDF goes wrong instead of skipping that image. Cancelling while a compression runs also does not reliably stop it. Undecodable sources should give no page, and cancel should take effect promptly.

The per-image step decodes the source with BitmapFactory.decodeFile. It then goes straight on to building a cache File from PdfImageCache.buildCachePath and JPEG-compressing the bitmap. decodeFile returns null for a missing, corrupt or unsupported file, so the later use of the bitmap probably throws. I'll return null right after decoding when the bitmap is null, so that source gives no page. The callers that collect pages still need a look, so that they skip a null result instead of adding it or dereferencing it.

The running flag is a static boolean. compress() sets it and cancel() clears it, probably from a different thread than the worker loop that reads it. Without volatile the worker may never see the cleared value. Marking it volatile is enough because the check is a single read and write, with no compound update. A test should feed one unreadable path among valid ones and expect one fewer page and no crash.